KeypadKeyView's applyTheme reads the theme and its colours through ThemeManager and Theme methods that are being renamed across the project. Without updating it, the keypad keys won't compile or pick up the current theme's key backgrounds, colours and letter icons. The keypad should keep theming as before.

Today applyTheme asks ThemeManager.getInstance().getTheme() for a Theme. It applies the key background named in DialerKeypad.backgroundNames. It fills primaryColor, secondaryColor and lettersColor through theme.getColors with the symbol, letter and alt-letter colour keys. Then it takes the letter icon's drawable and padding and invalidates. Elsewhere, callers such as GroupsAdapter are moving to getCurrentTheme() and getColorStateList(), and getFlag is becoming getBoolean. Since getTheme and getColors are being renamed, this class has to follow.

I only swap the four calls. The keys looked up, applyBackground, getDrawable and the padding read stay the same, so behaviour should be unchanged. The new name getColorStateList suggests the return type is a ColorStateList, which the three fields can probably keep. I still need to check that they already hold that type. A test could apply the theme to a key and check that the colours and icon are non-null. I also need to confirm that the built-in theme answers every DialerKeypad key name.